The new-games list view model keeps its three sections in fields named only by number, with matching setters. A reader has to trace each network callback to learn which one holds hot games, which holds reservations and which holds recent games. The comments are built on the same numbers, so they explain little. I want each field and setter named after the section it holds, with the comments updated to match. The list the user sees must not change: the same sections, order, cell types and null and empty handling.

Right now the class has three private lists, `data1`, `data2` and `data3`. Each starts as null and is filled by its own request callback through `setData1`, `setData2` and `setData3`. Each setter stores the list, logs it and calls `updateData`. That method clears `data`, adds a type 1 cell, and then builds sections in a fixed order. If `data2` is non-null, it adds a "火爆新游" title and one type 3 cell holding the list as JSON. If `data3` is non-null and non-empty, it adds a "新游预约" title and one type 4 JSON cell. If `data1` is non-null, it adds a "近期新游" title and then one type 6 cell per game. So `data1` is recent games, `data2` is hot games and `data3` is reservations. You only learn that by reading the titles and following which request calls which setter.

The numbers carry no meaning, and they don't even follow the order the sections appear in. Neither the field doc comment nor the inline comments help, because they talk about "data2 is never empty" and "an empty but non-null data1". I'll rename the fields to `recentGames`, `hotGames` and `reservationGames`, and the setters to `setRecentGames`, `setHotGames` and `setReservationGames`. Every comment that names a field moves to the new names, so the notes on null and empty behaviour read correctly.

In the hot-games `onResponse`, the code copies `allGameResult.getLists()` into a local called `data`. That local hides the `data` field that `updateData` fills, which is confusing right next to the setter call. Since I'm touching that line, I'll pass `allGameResult.getLists()` straight to `setHotGames` and drop the local. The early return on a null or empty list stays as it is, so `hotGames` stays null in that case and the section stays hidden.

I'm deliberately not changing behaviour. The checks stay different on purpose. Hot games only checks for null, because its callback already refuses to store an empty list. Reservations checks for null and for size greater than zero. Recent games only checks for null, so an empty recent list still shows its title with nothing under it. That last case may look odd, but this is a rename, and the comment documents the current behaviour. Section order, titles and cell types 2, 3, 4 and 6 all stay the same.

The `Lake.e` messages inside the setters still say "setData1", "setData2" and "setData3". They are log text, not identifiers, and nothing in the class depends on them. I'll leave them alone here, though it's worth updating them later so the log output matches the code. All three fields and setters are private, so no other file should need changes. A quick search for the old setter names is still a cheap check before I finish.

A test should confirm the output of `updateData` is exactly the same after the rename. With only hot games set, I expect the header, the "火爆新游" title and one type 3 cell. Reservations should show only when the list is non-null and non-empty. Recent games should add a title plus one type 6 cell per game, and a title alone when the list is empty. When everything is set, the order should be hot, then reservations, then recent. An empty or null hot-games response should leave that section out entirely.